The informer and badge mappers no longer compile against the current shared view-state and resource models. Constructor parameters have been renamed, and several source fields are now wrapped or nullable. The mappers need to build their view states under the new parameter names so the feature compiles again, with the defaults and visible output unchanged.

The InformerViewState factory in this file fills the model's constructor with textModel, textColorModel and backgroundColorModel. A null textColor falls back to attr.colorTextPrimary and a null backgroundColor falls back to attr.colorAlpha8, and icon and type pass straight through. The underlying InformerViewState now probably takes text, textColor and backgroundColor instead. The fix is to rename the arguments and leave everything else as it is. I don't want to add an adapter or overload to keep the old names alive, because the badge mappers are moving to the new names in the same sweep (backgroundColor or background, text, showPlaceholderAnimation). Two naming schemes would only cause confusion.

Other places need to change too. The badge mappers must switch to the new parameter names. They also need to unwrap name.origin and ColorHex.origin, default Custom's now-nullable text and color with orEmpty, replace to(lightModel, darkModel) with ColorSetModel(light, dark), and use InformerView's new setTextWithRoundedBackground signature. A test should check that the fallback text and background colors still apply when the caller passes null.